The wrapper cache sometimes fails to return an existing wrapper for a Core object even while that wrapper is still strongly referenced, so callers get a fresh wrapper instead. The cache should reliably hand back the live wrapper for a given instance ID.

Right now `_cache` is a WeakHashMap keyed by `Long` instance IDs, and its values are already WeakReferences to the wrappers. In a WeakHashMap the keys are held weakly. The `Long` passed to `put` comes from boxing `coreObject.instanceId` and is probably referenced nowhere else. That means the garbage collector can drop the entry at any time, whether or not the wrapper is still alive. The exception is small values that the JVM keeps boxed. So the weak holding sits on the wrong side. The WeakReference values already give the behaviour we want, which is not keeping wrappers alive. I'll switch to a plain HashMap and keep the existing `synchronized(_cache)` locking, since HashMap is no more thread-safe than before. I'll also update the comment.

The trade-off is that entries whose WeakReference has been cleared now stay in the map until something overwrites or removes them. I still need to check whether the lookup and removal paths prune cleared references, or whether the map can grow without limit. A test should add a wrapper, keep a strong reference to it, force GC, and check that the lookup returns the same instance. It should use an instance ID outside the small boxed range.